Pages that use the shared binding base classes declare their view-model and binding classes as overridden Kotlin properties. The base classes are moving to declare these as plain getter functions. AdvanceConnActivity should go along, so that it compiles against them and still inflates its binding and gets its view model as it does now.

AdvanceConnActivity extends DataBindingActivity and overrides viewBindingClass and viewModelClass as read-only properties with getters that return BleAdvanceConnActivityBinding and AdvanceConnViewModel. The base contract is being reworked so the page names these classes through getViewBindingClass() and getViewModelClass() functions. The new interfaces ViewBindingClassProvider and AndroidViewModelPage declare them that way, and the new DataBindingFragment already calls getViewModelClass(). Once the base activity switches too, a property override no longer matches an abstract function, and this activity stops compiling. So I convert both to function overrides that return the same classes. The returned classes do not change, so inflation and the view-model lookup behave as before.

The same conversion is needed in every subclass, including DailyLogActivity, BleDevicesActivity, SendFileActivity, FunctionFragment and the ViewBindingActivity users. It probably needs a search for any leftover property-style overrides, and for call sites that read viewModelClass or viewBindingClass as properties. A build, plus opening this screen, confirms the binding inflates and the view model resolves.